The sticker package sync has stopped compiling: it still calls the shop service's old paged purchased-products method and reads that reply's old field names. It needs to keep fetching every page of products and keying them by product id.

Today the sync loop calls getPurchasedProducts(offset, locale) on the shop service. It reads productList and hasNext from a PurchaseVersionList2 reply, puts each ProductInfo into a map keyed by its id, and advances the offset by 1000 while more pages remain. The shop service API has moved on: the paged call is now getShopCategory, and it returns a ProductInfo2 whose list is named products and whose paging flag is hasMore. Other callers such as PaymentManager are being moved to the new shop method names at the same time.

I keep the loop exactly as it is and change only the call, the reply type and the two field reads. The offset stays a record index, not a page number. A null product list is still skipped, and a product that shows up on more than one page still collapses to one map entry. I leave the local variable name alone to keep the change small. A test should stub two pages, the first with hasMore set, and check that the requests go to offsets 0 and 1000 and that duplicate ids end up as one entry.